The push-switch test reaches the reminder switch through the older settings screen, not the settings screen that the Me page's settings entry now opens. It should walk the same path a user takes: settings, then message notifications, then the reminder switch. That way a break in the real screen's message-notify entry shows up in this test.

Today `openReminderSwitch` calls `SettingFragment.startSettingFragment(0, 0, main)`. It then waits for the top fragment to be a resumed `SettingFragment` with `R.id.system_setting_message_notify` present, and clicks that entry to reach `MessageNotifySettingFragment`. Other job tests already work with `SettingsFragment`, which is probably what the Me page's settings entry opens now. So this test is checking a screen users no longer see. I'll call `SettingsFragment.launch(main)` instead, make the wait check `instanceof SettingsFragment`, and change the import to match.

The settings and system-info tests now tap `R.id.setting_container` on the Me tab. I'm not doing that here, because the existing comment says the Me page's list header is not laid out in this setup, so launching directly is the practical route. I still need to confirm that `SettingsFragment` inflates `system_setting_message_notify` and that it routes to `MessageNotifySettingFragment`. The test should pin down exactly that route from the current settings screen to the notification settings and its check-in switch.